The last level can leave the game stuck. On level 12, if the timer runs out while the score meets the target, neither the level-over nor the game-over path fires, so play just stops. If every row is cleared on level 12, the level-over screen appears, but the continue key does nothing because there is no shop after the last level. Also, a level can apparently end at once before its rows are even counted. Finishing the final level should always lead cleanly to the end of the game.

The per-tick check ends a level when the timer is out, the target is met, no payout is pending, scocnt is positive and level is below 12, or whenever remain is 0. The game-over branch only fires when score is below target. At level 12 with the target met, the first condition fails on level < 12 and the second on score < target. That is a dead state. I widen game over to fire on score below target or level == 12. That reuses the existing gocnt path instead of building a separate ending.

The remain == 0 shortcut has no guard. Before the level's rows are counted, remain is probably still 0, so the level could end immediately. The comment says nothing about initcnt, but I take initcnt to reach 1 once counting is done, so I require initcnt > 0 alongside remain == 0. I need to confirm where initcnt is reset and set, so the guard isn't permanently true or false.

In the key handler, the levelover branch only opens the shop below level 12. At 12 it does nothing, so a board cleared by emptying rows never advances. I could end the game right there, but the next handler already treats level 12 as the end of the game. So I set next in the else branch and let that code do it. This means next is no longer set only by leaving the shop, and the comments on both handlers need updating to say so. Tests should cover four cases: timer expiry at level 12 with the target met reaches game over; clearing all rows at level 12 and pressing the key ends the game; a level doesn't end before initcnt is set; and levels below 12 still go through the shop.